The app state layer reads a BLE device's connection and discovery state through alias extension properties (`extendedState`, `serviceDiscoveryState`). These only rename existing fields. That leaves two names for the same value and makes it unclear which one to use. Readers should use the device's own property names directly.

Today this alias file declares two extension properties on BleDeviceWithState. `extendedState` returns `bleDeviceConnectionState` as an ExtendedConnectionState, and `serviceDiscoveryState` returns `bleDiscoveryState` as a DiscoveryState. Neither adds any logic, so callers could read the underlying properties just as easily. The duplicate names hide where the value really lives and invite drift. I'm deleting both aliases along with the three imports that existed only to support them (BleDeviceWithState, DiscoveryState, ExtendedConnectionState). The rest of the file stays: the remaining imports and the `isRetryable` alias on DeviceInvalidError, which keeps its comment and body.

I could keep the aliases and mark them deprecated. Since they are plain renames inside the app state layer, removing them outright and updating the callers is probably simpler. Every use of `extendedState` and `serviceDiscoveryState` has to switch to `bleDeviceConnectionState` and `bleDiscoveryState`. I still need to search the project to find those call sites, which are likely in the app reducer. Behaviour does not change, so the important check is that the project compiles. Any existing reducer tests that check connection and discovery handling should pass without changes.